The daily tarot screen lets the user draw cards, but the app has no way to ask the backend for that day's reading. Users who draw their cards need to see the reading for each category and learn when they may draw again.

The API interface already has suspend Retrofit calls for features like the horoscope, such as getUserHoroScope, which POSTs a request body and returns a Response wrapping a DTO. There is no call for tarot, so the reading activity can build a DailyReadingRequest from the drawn positions, the stored user_name and user_dob, but has nothing to send it through. I'll add a suspend POST to api/tarot/daily-reading that takes DailyReadingRequest and returns Response<TarotResponseDto>, matching the horoscope pattern so the caller can check isSuccessful and read the body.

DailyReadingRequest is currently internal. A public interface method can't expose an internal type, so it has to become public. The generated Hilt injector names for the tarot fragments also need a look, since they probably no longer match the fragment names. A test should confirm the request serializes cardNames, name and dateOfBirth, and that a non-successful response is handled without crashing.